The adapter for the hot templates list on the find page is hard to read because several names say nothing about what they hold. The completion callback that both image loads share, the resource-contents argument, the adapter reference passed into the Glide targets and helpers, the painted-state local and the stored preview ids all have short or numbered names. Rename these so the placeholder and pay-type logic can be followed without tracing each value back to where it came from. Keep behaviour exactly the same: this is a readability clean-up only.

The item view setup here loads two images per cell: a thumbnail into the top of the MaskView and the other resource into the bottom. Each path sets its own Ref.BooleanRef (loadTopPic or loadBottomPic) and then runs a shared Runnable that calls updateLoadState. updateLoadState returns early unless both flags are true, so the placeholder is hidden only once both images have settled, whether they loaded, failed, were cleared or had no URL. After that it sets the finish progress, finish icon and pay-type icon based on the item's isPainted value and the resource contents' payTypeCode.

The logic is fine, but the names make it hard to follow. The Runnable is called ss, which says nothing about when it runs. The fifth parameter of updateLoadState is item2, yet it is a BeanResourceContentsDBM and is read only for payTypeCode. The adapter is passed around as hot, so hot.mContext and hot.itemSize read like some "hot" state when they are really the adapter's context and item size. The local that holds item?.isPainted is called value, and the string read from AppInfoPrefs.previewTemplateId is called paths although it is a comma-joined list of template ids. The reason for the odd names is unclear. I only want them to match what they hold.

I am choosing plain renames over restructuring, such as turning the Runnable into a method or folding the two targets into one class. The comments already describe the double-call design, and the task is readability with no change in behaviour. So ss becomes onImageSettled everywhere: its declaration, the two direct calls on the no-URL paths, the constructor arguments, the fields of ThumbnailTarget and OtherResourceTarget, and all six callback calls. item2 becomes resourceContents, hot becomes adapter in updateLoadState and in both target classes, value becomes isPainted, and paths becomes previewIds. The comments that mention ss by name also need updating, both the one in updateLoadState and the KDoc on ThumbnailTarget, or they will point at a name that no longer exists.

For edge cases, these are all parameters, private class fields or locals, so no public API changes. The target constructors are called positionally in this file, and so is the updateLoadState call, as far as I can tell. I still need to check whether any call site uses named arguments, because those would stop compiling. Calling the new local isPainted could look like it shadows the property, but the property is always read through item, so nothing is ambiguous. adapter as a field name in the CustomTarget subclasses does not clash with anything those classes inherit. I should still check that updateLoadState's enclosing scope has no member named adapter that the parameter would hide.

The when branches and their conditions stay as they are: null or 0, the in-progress branch, and 2. The same goes for the progress text clamping, which uses 99 when the rounded progress is 100 and 1 when it is 0, and for the rule that appends ids as "$previewIds,$id" to the stored string. Only identifiers change. The Chinese comments stay untouched.

For verification, a successful build matters most, since a missed rename would fail to compile. Any behaviour tests should still pass unchanged. It is worth pinning down that the placeholder stays up after only one of the two images settles and hides after both. Two more things to check: the progress label reads 99 at full progress and 1 at zero, and an existing stored value "a,b" plus id c becomes "a,b,c".